The ECG report PDF export has several problems. The waveform rows are squeezed into the wrong horizontal scale, so most of each row is drawn off the right edge of the page. When the record length is an exact multiple of a row, the final row is not drawn. Rows drift out of alignment the further down the page they are. The export crashes if the report view cannot be captured as an image, and it leaves the output file open after writing. The exported PDF should show every sample across the page width, fail cleanly and release the file.

In plotGraph, each row holds 1400 samples, but widthMultiplier is computed as pageWidth/600. On the 2500-wide page that gives about 4.17 px per sample, so a 1400-sample row needs roughly 5800 px. Everything past about sample 600 of each row lands off the page. The doc comment even says "600 column units", which matches the code but not what the report needs. Dividing by 1400 makes a full row span the page width, about 1.79 px per sample. I'll update the comment so it describes that.

The last-row branch runs when x equals size/1400 + (notfullpage ? 1 : 0) - 1. Its loop starts at (size/1400)*1400. For a partial last row, x equals size/1400, so that start is correct. When the size is an exact multiple of 1400, x is one row earlier, but the start is still size, so the loop body never runs and the last full row disappears. Starting at x*1400 covers both cases. I clamp the start to at least 1 because GetPoint probably pairs index t with t-1 to draw a segment, and a single-row list would otherwise begin at 0. Next, currentlength grows by 1399 per row while i grows by 1400, so the two drift apart by one sample each row. That is probably the cause of the creeping misalignment. Setting currentlength = i just before i advances keeps the two in step. I still need to check how currentlength feeds the x coordinate, to confirm the offset comes out right for every row.

In the first export path, getViewBitmap(view) can return null, and the result goes straight into Bitmap.createScaledBitmap, which will throw. I'll close the document and return false there. The method already reports success as a boolean, so callers can handle the failure. Both export paths call document.writeTo(new FileOutputStream(...)) and never close the stream. A try-with-resources around the stream closes it even if writeTo throws, and the existing catch still handles the error and keeps the toast behaviour.

Tests should pin down several things. A list of exactly 1400·n samples should draw n rows, including the last one. A list of 1400·n+r samples should draw a final partial row. The last sample of a full row should map near pageWidth and not far past it. A list shorter than 1400 should still draw nothing. A null view bitmap should make the export return false without throwing.